Table cells on paginated hosts have two faults. Drawing the grey outline for a borderless cell leaves the canvas stroke set to the medium style, so later drawing inherits it. The width calculation also subtracts the top and bottom insets instead of the left and right ones whenever getAxis() returns 0. Widths should always use the horizontal margins, and the outline should leave the stroke as it found it.

When a cell has no border and its parent is a PageLayout that reports isPaginated(), the paint code sets the stroke to StrokeStyles.MEDIUM and the colour to GREY_TINT, then draws the rectangle. It never puts the stroke back, so whatever the canvas draws next uses the medium stroke. I'll read the current stroke with getStroke() before changing it and set it back after drawRect. The colour is also left at GREY_TINT. I'm keeping this change to the stroke, but the colour leak probably needs a look too.

The width method picks its margin pair from getAxis(). When the axis is 0 it subtracts the top and bottom insets from w, which is wrong for a width. The existing comment already says the axis argument is never read, so the quantity is always a width. I'll drop the branch and always subtract getLeftInset() and getRightInset().

Tests should cover two things. First, a cell on the axis-0 path with unequal vertical and horizontal insets returns w minus left minus right. Second, after painting a borderless cell on a paginated PageLayout, the canvas stroke matches the one set before the paint.